Tests that exercise logged-in screens have no way to start from a real session against the stub server. Each test either calls MineManager by hand or never signs in, so flows that need a user ID and login code on the application object cannot be reached the way the app reaches them. The test harness should let a test sign in with a phone number, either by SMS code or by password. It should leave the application in the same logged-in state LoginActivity leaves it in, and it should offer the stub's pre-seeded user for convenience.

Right now the Harness base class gives tests a StubServer and an await helper that spins the main looper. It offers nothing for authentication. ProtocolTest has its own private login(phone, secret, type) that calls MineManager.login with a hard-coded device id "dev-1" and returns the raw answer. That is fine for checking the protocol, but it never touches MyApplication. So any test of a screen that reads the user ID, login flag or login code from the application starts logged out.

I want the harness itself to do the login the way the app does. A static login(phone, secret, type) will call MineManager.login with app.getDeviceID() rather than a fixed string, parse the answer into LoginResult, and take the first Member. It then sets the user ID from getUID, sets login to true, and stores getLSNo as the login code. I expect this mirrors LoginActivity, though I should confirm the exact setters it uses. On top of that, loginAs(phone) sends a CreateCode request with type "0", waits for the reply, reads server().lastCode(phone), and logs in with type 0. A SEEDED constant names the seed user, 13800000000, whose login and pay password is 123456 according to seed.json.

Because getDeviceID probably reads from TelephonyManager, Robolectric needs a device id set up front. A @Before in Harness will set "device-1" on the shadow TelephonyManager for every test. If a login fails, Gson will parse an error body into LoginResult and get(0) will likely throw. That is acceptable: a failed login in a helper should break the test loudly.

The new static login in Harness would clash with ProtocolTest's private login(String, String, int), which has the same signature but a different return type. So I rename the private one to answer, because it returns the raw answer, and update its call sites. ProtocolTest keeps its "dev-1" device id, since it checks the wire answer and not the app state. Tests that use the helper should check that after loginAs the application reports logged in with a non-empty login code. They should also check that password login of SEEDED works.